The sync entry in the home side menu does nothing real. Tapping it just shows a "同步成功" success toast, and no data is exchanged. Users believe their data was synced when it was not. Tapping sync should actually synchronize the user's data.

In HomeLeftView's onClick, the R.id.set_synchronization case only calls T.showShort with a fixed success message. A comment above it even admits that no data is exchanged. So the menu item misleads users. The sync logic probably belongs with the home screen's business events, so I'll route the click to a HomeActivityEvent built on mContext and call its synchronizedData method. I won't fetch anything inline in the view. That keeps network work out of a layout class, next to LoginEvent, which this view already uses. Any feedback to the user, success or failure, should then come from that event code and not from a hardcoded toast.

I still need to look at whether synchronizedData handles a lost session or a network failure, and whether it reports results itself. The stale comment goes away. The T import may no longer be used here, so that needs a look. A test should click the sync entry and check that a real sync request reaches the backend. It should not check only for a toast.